The media workspace tests cover downloading a supplemental file through the editor, but nothing checks the supplemental-info endpoint that the workspace page uses to show a file and link to it. A broken file name or storage URL there would go unnoticed. The tests should confirm that the info for an uploaded supplemental file gives the right file name and a storage URL that serves the file's actual content.

Today the supplemental-file test in MediaWorkspaceJobsTest uploads a file named "notes" + TOKEN + ".pdf" and finds its batchElementId from the list. It then checks getSupplMetaData for a fileSize of 17, downloads through downloadSupplMedia, and deletes it. The getSupplInfo call is never made. The page probably links straight to the storage location instead of going through the download action, so that path has no coverage at all.

I will add a GET to getSupplInfo with the same mediaId and supplId, while the file still exists, which means before deleteSuppl. I will parse the body as a JSONArray and take the first object. I will assert that fileName matches the uploaded name. Then I will open the storageUrl with java.net.URL and read it with commons-io IOUtils as UTF-8, expecting "supplemental text". Reading the URL is better than only checking its shape, because it proves the URL actually points at the stored bytes, whatever scheme the test setup uses (likely a file or local stub server). This needs imports for URL and IOUtils. The test should pin down the name and the content, and leave the exact URL format alone, since that may vary with the environment.